ApplicationDataM only has getters, so its fields (appRecordID, jobID, ptID, businessClassId, groupAllocateID, levelID, appInfo) cannot be filled once the object exists. JSON-to-model mapping and tests that build these objects need to set them, the same way the other workflow data models allow.

Right now ApplicationDataM exposes a getter for each of appRecordID, jobID, ptID, businessClassId, groupAllocateID, levelID and appInfo, and nothing can write to them after construction. The new FICO decision test builds the application group from a JSON fixture through JSONUtil.toJavaModel. It then checks per-application decisions and round-trips the group back to JSON. A bean-style mapper probably needs setters to populate fields. Without them these values would stay null after mapping, and the mapping would lose data.

I am giving each field a plain public setter and leaving out constructors or builders. This matches what I am doing for WorkflowDataM and BPMSearchTask, so the models stay consistent and any property-based tool handles them the same way. The setters hold no logic, and nulls pass through as they are. A test should confirm that these fields keep their values when a fixture is mapped in and the group is serialised back.